The test helper for launching the app's home screen returns only the activity, so a test cannot move Home through later lifecycle steps. The sign-in round trip needs that: Home is covered by the sign-in screen, then comes back and must refresh the More tab. Tests need a launched Home whose lifecycle they can drive, and existing callers should keep working unchanged.

Right now the launch helper resolves the manifest's launcher intent, builds that activity with Robolectric, runs setup, keeps only the result of get(), settles, and hands back the Activity. The ActivityController is dropped. A test that wants Home paused and stopped while SignInActivity is in front, and then restarted and resumed, has no handle for those calls. Guessing at the shadow lifecycle instead would not produce the real onStop/onRestart/onResume sequence the More screen probably relies on to show the account row.

I'll have a separate helper return the controller after setup and settle. launchHome then becomes a thin wrapper that calls it and takes get(), so current callers see identical behaviour and settling still happens before they get the activity. The new sign-in test should drive pause, stop, restart and resume through the controller. It should confirm that after sign-in the "My account" row opens the profile with the email, and that after "SIGN OUT" the user is null and "Sign in" is back.